The web-view fragment no longer builds against the current SDK. The page-controller interface it implements, the callback registry, the JS message helper, the ad detail bean, the app-info check and several import paths have all moved or been renamed, and the sibling web activities have already been updated. The fragment should compile and behave like those activities again.

It also has a second gap. When a page's configuration asks to intercept the back button, a screen hosting the fragment has no way to pass the back key to the page. The page never learns of it, and the screen closes instead.

Today QfqWebViewFragment implements AdPageController from the old controller package. It overrides callbacks named onAdEvent, getHostFragment, onMessagePair, loadPageWithArgs, onDismiss, onShown, onTitleChanged, onCancel and findActivity. The browser and web-view activities now implement AdPageController from the page package with a different method set: handleJsCommand appears in WebViewActivity, and the other names need to match what that interface declares. I'm renaming the fragment's overrides to handleJsCommand, getFragment, openExternalUrl, callJsFunction, refreshShareState, markPageReady, onJsPayload and pauseWebView, and keeping the bodies. findActivity is probably no longer on the interface, so it stays as a plain method without @Override. I still need to confirm that against the interface.

The helpers moved as well. MessageDispatcher's pair and cancel sends now live on BaseAdAdapter as sendPair and sendCancel. The old dismiss send maps to BaseAdAdapter.sendSuccess, and I should check that this is the intended counterpart. CallbackRegistry's request becomes register, the same method BrowserActivity now calls. LoadingDrawable comes from the loading package, ToastUtils2 comes from app.util, and AdDetail2 is gone. In handleJsCommand I parse the payload into AdDisplayInfo through jsonToObject, as WebViewActivity now does. AdDisplayInfo is already imported, so the AdDetail2 import simply goes.

The default-URL choice used appInfo.isAvailable() to pick EnvConstants.ALT_URL. UserServiceImpl now asks appInfo.isTestMode() to decide its environment name. I'm switching the fragment to the same check so that the alternate URL follows test mode, consistent with the rest of the SDK. The null check on appInfo stays in front.

For the back key, I considered overriding something in the fragment itself. Fragments don't receive key events, though, so the hosting screen has to ask. I'm adding a public consumeBackPress that the host calls from its back handling. When the page config's button info says isHasInterceptBackBtn, it loads javascript:onBack() into the web view and returns true so the host swallows the key. Otherwise it returns false and the host does its usual thing. This mirrors how the module web page tells the page about back presses, rather than inventing a new bridge message. Which hosts actually call it still needs checking.

The edge cases sit in that method. The web view may not exist yet, pageConfig may be null, and getButtonInfo may return null. In every one of those cases it must return false, not throw, so the host can still close. It deliberately doesn't try goBack history navigation the way WebViewActivity's key handler does. That policy belongs to the host.

A test should check several things. With intercept enabled, consumeBackPress returns true and loads the onBack script. With the flag off, or any of the three objects null, it returns false and loads nothing. The default URL resolves to ALT_URL only when appInfo reports test mode, and to DEFAULT_URL when appInfo is null or not in test mode. A compile check of the fragment against the page-package AdPageController also pins the renamed overrides.